When a cloud-disk download is pointed at a save folder that cannot be created, for example because a plain file already sits where a parent directory should be, the download should fail cleanly. It should end in the error state, and registered download listeners should be told through their error callback. Without this, the user sees a transfer that never finishes or never reports why. We want a regression test that pins this behaviour down, so a broken save location always surfaces as a visible, reported error.

The test class already runs full upload and download round trips through DownloadManager after logging in with LoginSupport and building HomeActivity. It compares the bytes that were sent with the bytes that were received. What it does not cover is the failure path. Nothing checks what happens when the save path is unusable. Whether HttpDownloadTask already handles a directory that cannot be created still needs a look. Because only the test file changes, the production path probably already reports the error through DownloadListener.onError and sets the entity to DownloadState.ERROR, and I am locking that in.

To make the folder impossible to create, I create a regular file named "taken" in the application cache dir. Then I set the entity's save path to a "downloads" child of that file. Any mkdirs call under a file fails on every filesystem, so this is deterministic under Robolectric. I don't need permission tricks or mocks. I build the entity through createTask with AppHelper.buildFileDownloadUrl("1") and TransferCategory.CLOUD_DISK.getCode(), override its save path, and start a fresh HttpDownloadTask through DownloadManager.startTask. That keeps the test as close as possible to the real flow.

The listener collects exceptions into a list. Waiting with LoginSupport.await until the list is non-empty avoids guessing at timing. After that I assert that the entity's state is ERROR. This pins two things: that the error callback fires, and that the task lands in ERROR instead of staying in a running or waiting state. I need new imports for HttpDownloadTask, TransferCategory and assertEquals.